Notification rows, now also shown on the home screen, show how long ago each notification was posted. That "time ago" text goes stale, because these rows are not rebound when the minute shown changes. Each notification row should keep that text current, like the other rows that show a post time.

Today NotificationItem extends ItemDiffTarget directly, passing view type 5 and ItemStyle.NOTIFICATION.background(). Its init block writes extraFlags itself: 3 for an expanded controller, otherwise 0. Nothing ties the row to its post time, so the state holder's ticks never see it as due. ExpandableNotificationItem already holds a RefreshTracker built from a postTime, and its bind now marks the row as refreshed at the current time. I'd rather reuse that base than add a second timer inside the item, so NotificationItem moves onto it. It passes controller.notification.postTime and keeps the background value as the base's item key.

The base now owns the flags through a protected setter, so the init block calls setStatus with the same 3-or-0 choice. The expanded state should come out unchanged. I still need to check whether NotificationItem overrides bind. If it does, it has to call the base's bind, or the tracker never records the shown minute. A test should pin down two things. First, a tick rebinds a notification row only once its minute has rolled over. Second, an expanded controller still starts with status 3.